Several web view screens each carry their own copy of the rule "links to another host open in the external browser, links on the same host stay in the web view". The copies can drift apart. The rule matters because outside pages must not load where they could call the page's AndroidFunction bridge. The same behaviour is wanted everywhere, kept in a single place.

In this CommonWebViewActivity, shouldOverrideUrlLoading compares the host of the requested url with the host of wv.getUrl(). If they match, it calls wv.loadUrl; otherwise it starts an ACTION_VIEW intent, swallows ActivityNotFoundException, and in every case returns true. CommonDetailsActivity and the other CommonWebViewActivity contain nearly the same block, but on a same-host link they fall through to super instead of loading the url themselves. I am moving the host check and the intent launch into one static helper in CommonUtils that takes a Context, the WebView and the url, and returns whether it handed the link off. Each caller then keeps only its own same-host handling. Here that means calling loadUrl when the helper returns false, and returning true either way, as this file already does.

The helper has to keep returning true even when no activity can handle the intent. Otherwise an outside link could load inside the bridged page. I pass the activity as the Context, so starting the intent behaves as it does now. A null view.getUrl() or a url with no host behaves as before, because the comparison is unchanged. Once the move is done, the ActivityNotFoundException import in this file is no longer used and can go. A test should check that a same-host url loads in the web view, that an other-host url fires ACTION_VIEW and never loads in the web view, and that a missing handler does not crash.